The mod id "flutter" is hard-coded as a string literal in several places: the Gpu helper that builds render pipeline identifiers and the NeoForge @Mod annotation. These copies can drift apart. All of them should use one shared mod id, so that the namespace stays consistent and only has to be changed in one place.

Right now Gpu.id builds every pipeline Identifier with Identifier.fromNamespaceAndPath("flutter", path), and the NeoForge entry point declares @Mod(value = "flutter", ...). Both literals mean the same mod id, but nothing ties them together. If one is changed or mistyped, the pipeline identifiers end up in a namespace that no longer matches the mod. The fix is to refer to FlutterClient.MOD_ID, which the shared client class exposes, in both places. It has to be a compile-time constant so the annotation can use it. That means Gpu imports dev.flutter.client.FlutterClient.

A local constant in Gpu would just create a second copy, and passing the id in at runtime would not work for the annotation. The value itself should stay "flutter", so the resulting identifiers don't change. Other spots that hard-code "flutter", such as a Fabric entry point or resource lookups, still need a grep. A test could assert that Gpu.id produces identifiers whose namespace equals FlutterClient.MOD_ID.